The conversation list adapter finds "@all" mentions by comparing each entry in the last message's groupAtUserList against a hand-typed string literal. A misspelled or outdated copy would silently stop the @ hint from showing for messages that mention everyone. The check should use the identifier the IM SDK defines for "at all", so it stays correct as the SDK changes. It also needs a small tidy-up of a throwaway local in the payload handling.

In the adapter's @-mention check, I treat a message as mentioning the current user if groupAtUserList contains V2TIMManager.getInstance().loginUser or the literal "__kImSDK_MesssageAtALL__". Only when unreadCount isn't 0 do I show the hint. That literal repeats something the SDK owns. The SDK's V2TIMGroupAtInfo class defines an AT_ALL_TAG constant for exactly this value. I'll reference that constant instead of adding my own constant or keeping the string, so the comparison follows whatever the SDK actually puts into the list. That means importing V2TIMGroupAtInfo. The null-safe `== true` form stays, so a null lastMsg or list still falls through to not showing the hint.

While I'm here, the payload branch casts payloads[0] to Int into a local named `int` and then switches on it. I'll switch directly on the cast expression. Behaviour is identical: the first payload is still required to be an Int. A test should check that a message whose groupAtUserList holds the SDK's at-all tag, with unreadCount nonzero, still shows the @ hint, and that zero unread hides it.